In ZosFileStore.openOutputStream, the local variable holding the stream being returned is called inputStream, even though it is an OutputStream wrapping a ZosFileOutputStream. This misleads anyone reading or maintaining the method. Name it for what it is, with behaviour unchanged.

Right now openOutputStream declares an OutputStream local named inputStream. It gets a local file through toLocalFile with 8192 and the monitor, then builds a ZosFileOutputStream from the local file, getHostResource() and this. A FileNotFoundException becomes a CoreException carrying the exception_creating_output_stream message, and the variable is returned at the end. The name is probably a leftover from copying the input-stream counterpart. Readers could easily think the method hands back something readable, or confuse the two when comparing them.

The fix is only a rename to outputStream, at its declaration, its assignment and its return. I'm keeping the null initialisation and the try/catch shape instead of restructuring the method. That way nothing changes: not the exception path, the plugin id, or the message. It is local to the method, so no callers or other files are affected. No new test is needed. Existing tests of opening output streams should pass unchanged, since the returned object and the error handling are identical.